In VideoSetAdapter's getView, the local boolean that holds each row's isSelected state is spelled "focusd". This is a typo that makes the row-styling logic harder to read and search. Give it a correctly spelled name without changing how rows are drawn.

In getView, the adapter reads two flags from each video set. The first is isEnabled, which goes into selected and drives the white selected look. The second is isSelected, which goes into a local named focusd and only keeps the gray look from being applied. That local is used in exactly one place: the condition that runs when neither flag is true. The misspelling means anyone searching for "focused" misses it. It also reads oddly next to VideoListDialog.optionListFocused in the branch just below.

I'm renaming the local to focused in its declaration and in that single condition. Since it is a method-local variable, nothing outside getView can depend on the name, and behavior is unchanged. The recycling quirk the comments describe still applies: a row that is selected but not enabled keeps its previous icon and color. Fixing that is a separate concern. No new test is needed beyond confirming it compiles and rows render as before.